MissionFeedAdapter no longer fits the shared list infrastructure. The base HeaderFooterAdapter now takes a data-type parameter along with the holder type, and its item-binding hook has been renamed. The old collection-emptiness helper is also being replaced across the codebase. The feed adapter needs to compile against these updated shared classes without changing how the feed looks or behaves.

MissionFeedAdapter extends HeaderFooterAdapter with only FeedItemHolder as its type argument. It overrides onBindViewHolder3 to forward to bindFeedViewHolder, and in the unlike path it guards removal from getLikePeoples() with CollectionUtils2.isEmpty. Other code now uses a two-parameter HeaderFooterAdapter<Bean, VH>, as in UgcListFragment.ItemAdapter. Those callers also use CollectionUtils3.isEmptyCollection, so this adapter has to follow or it won't build.

The rows in items2 mix Artifact objects and NativeAdBean placeholders, so no single bean type fits. Object is the honest choice for the data parameter, rather than pretending everything is an Artifact. The binding override becomes bindItemViewHolder and still delegates to bindFeedViewHolder. The position passed in probably stays relative to items2, but that is worth a check against the base class. The emptiness check is a straight swap, and it should keep skipping removal for both null and empty like lists. A test should confirm that after the base-class change, feed items still bind at the right positions after the mission and title rows. It should also cover unliking an artifact with an empty like list: nothing should throw, and the like count should still drop by one.